The layout code in this file and its siblings gates node creation on whether the composer's applier is a `p1.e_2`, a type whose meaning is unclear. The gate should instead test against the Compose runtime's own `Applier` type, consistently at every row and column call site, so that its intent is plain.

Right now both the row path and the column path in `FeatureBoxContent` check `composer.i() instanceof p1.e_2` before calling `composer.C()` and then creating the node through `nodeFactory`. The comment above says that otherwise `r0_2.C()` runs and `throw null` ends the call. Tying that gate to `p1.e_2` hides what is really meant, which is "the current applier is a Compose `Applier`". I want to name `androidx.compose.runtime.Applier` directly. I am keeping the check and its fail-fast branch rather than dropping it, so the behaviour stays the same: a null or foreign applier still fails the `instanceof` test. The comment still mentions `p1.e_2`, so it needs a look too.

The same substitution has to happen at every sibling call site, including `IntervalSlider`, `ListingCard`, `AnimatedDots`, `ContactStatusContent`, `RangeSearchField`, `BannerContent`, `SearchAlertCard`, `GeoTitle`, `SegmentedControl` and `SegmentedControlRow`. In the files that store the applier in a local variable, that variable's declared type must change as well, or the code won't line up. A test should compose `FeatureBoxContent` with a standard Compose applier and confirm that the row and column nodes are emitted without reaching `r0_2.C()`.